The test comments in MovingTest still begin with "Job 10:", which is an internal work-tracking label and tells a reader nothing about the behaviour under test. Each comment should simply describe what the test checks, so the tests stay readable once that tracking label means nothing.

MovingTest has at least two tests whose leading comments start with "Job 10:". One is thingsMoveInTheirBoxesAndCarryAndPush, which covers the bat bouncing in its box, the blade going round its box, the platform carrying the hero and the sliding block pushing him. The other is chasingBatFliesAtTheHero, which covers the bat of room 25 flying at the hero. The prefix ties these comments to a planning step instead of to behaviour. Other test files are probably tagged the same way and need the same cleanup.

I drop only the prefix and capitalise the word that follows, so each sentence keeps its meaning. I could rewrite the comments fully or turn them into method-level Javadoc, but that is more churn than the problem needs. This is a comment-only change. The test bodies, the Robolectric config qualifiers and the graphics mode stay exactly as they are, so there is no new behaviour for a test to pin down. The existing tests should just keep passing.